Several names in the canvas and screen code say something different from what they hold, and that keeps misleading anyone reading or changing the drawing code. The two menu bar image ids are named the wrong way round, so the list layout sets the "unselected" bar from the "selected" id. Column positions are called rows. A line count is called a height. Bitmaps are called ids. A parameter shares its name with its type. ChoiceGroup refers to the bar images by bare numbers. I want names that match their meaning, with no change at all to what appears on screen.

The constants give IMAGE_MENU_SELECTED the value 2 and IMAGE_MENU_UNSELECTED the value 3. Both ConcreteList layouts set unSelectedBarImageRect from IMAGE_MENU_SELECTED and selectionBarImageRect from IMAGE_MENU_UNSELECTED. ChoiceGroup draws getImage(3) when it has focus and getImage(2) when it does not. So image 2 is really the unselected bar and image 3 the selected one, and only the names are inverted. I will swap the two values so that UNSELECTED is 2 and SELECTED is 3. Then I will point each layout field at the constant whose name matches it, and replace ChoiceGroup's literals 2 and 3, including the two in postItemLayout, with the named constants. Every numeric id that reaches getImage stays the same, so nothing renders differently. The alternative is to leave the values alone and only swap the layout references. That would still leave ChoiceGroup's magic numbers contradicting the names, and the same confusion would come back.

The risky part is any other code that uses IMAGE_MENU_SELECTED or IMAGE_MENU_UNSELECTED by name. Swapping the values silently swaps what such code draws. The code that maps image ids to resources when loading also has to be checked. If it is keyed by these constant names rather than by position, the files would swap too. I need to search the project for both constants before going ahead.

The rest is local renaming with no change in behaviour. In drawStringInRect, totalHeight is a count of lines, not pixels, so it becomes totalLines. The pixel value next to it is already called totalTextHeight. In formatString the pixel total is called heights, and I rename it totalHeight, which now correctly names a height. The same method has more names to fix: widths becomes lineWidth, offsetCount and offsetWidth become breakOffset and breakWidth, slashSpace becomes spaceSkipped because it records a space that was let past the edge, and charsInLine becomes currentCharWidth because it holds a pixel width. checkAnchor's first parameter x is the anchor bitmask, so it becomes anchor. The helper that finds the longest fitting prefix calls its result str2, which becomes prefix. A parameter named Canvas hides its own type, so it becomes canvas. The drawImagePart overloads take a Bitmap but call it imageId, which is easy to mix up with the overload that takes a real byte id. Those parameters become image, along with the matching @param tags.

The screen fields second_row_x and third_row_x are x positions of columns. PickLevelScreen picks among them by i % 3, and SettingsScreen by i % 2. They become second_column_x and third_column_x. That renames the declarations in PickLevelScreen and SettingsScreen, their uses in doLayout, the assignments in the layout switch here, and the comment that cites the worked values. SettingsTest reads settings.second_row_x and has to follow. PickLevelItem's hsPos only places the completed and not-completed check marker, so it becomes checkPos, both in the item and where the layout assigns it. SettingsScreen.update names its second argument newData, and data1 matches data2.

Edge cases are few because no logic changes. In formatString I have to rename every use consistently so the loop still breaks at the same offsets. In checkAnchor I have to rename all seven mask tests, or the file will not compile, which at least is an obvious failure. The comparisons and branches themselves stay exactly as they are.

A test should pin that a focused ChoiceGroup and the list selection bar use image 3, and the unfocused and unselected bar use image 2, so a later swap of values shows up. The existing SettingsTest column assertion should keep passing under the new field name. It would also be worth checking that formatString still gives offsets 3 and then 5 for "ab\ncd", as its comment states.